When an error comes up while observing the composition, the failure is logged through a chain of calls whose type and method names (`azve`, `j`, `s`) say nothing about what they do. This path should read like the standard fluent logging API used elsewhere, so the behaviour is clear to anyone reading it.

In case 5 of `VoiceoverFunction`, the `Throwable` is taken from the argument. `PrimesLoggerHolder.singletonLogger.atSevere()` is cast to `azve`, and `j(th)` is called to attach the cause. `k(...)` supplies the log site, naming EditorMultiEffectApplicationDelegate, `onViewCreated$<anonymous>` and line 74. Finally `s("Error observing composition")` emits the entry. The function then returns `unit`. The intent is plainly a severe log with a cause and a fixed message, but the names hide that. So I cast to `FluentLogger.Api`, call `withCause(th)` and `log(...)`, and import `FluentLogger`. Other logging sites are getting the same mapping.

The `k(...)` log-site call stays unchanged here. I still need to check that it resolves on `FluentLogger.Api`. The other sites vary: some rename it to `withInjectedLogSite` and some keep `k`.

Nothing else should change: the severe level, the cause, the message text, the log-site arguments and the return value stay the same. A test should pin down that case 5 logs at severe with `th` as the cause and "Error observing composition" as the message, and that it still returns `unit`.